In the edit-figure list, rows behave badly when their data is incomplete. If a row's figure id is not in the shared figure catalogue, the row is left showing whatever a recycled view last held. If a figure has no photo URL, its row keeps the previous figure's image. Rows with no catalogue entry should not appear, and figures without a photo should show the placeholder logo instead of a stale picture.

Today onBindViewHolder looks up the figure with FiguresHelper.getInstance().getAllFigures().get(...) using the row's figure id and passes the result straight to bindFigure. When the id is missing from the catalogue the lookup probably returns null. Something inside bindFigure then likely throws, the catch prints the stack trace, and the recycled holder keeps its old content. Inside bindFigure, setFigureImage only runs when getUrlPhoto() is non-null. Otherwise nothing sets an image on imageViewFigure, so a reused holder can show another figure's picture.

For a missing figure I prefer an explicit null check that sets itemView to GONE and returns. Leaning on the exception would leave the row half bound. Because holders are recycled, I also have to set VISIBLE again on every successful bind, or a hidden holder stays hidden when it is reused. A GONE item may still take up spacing, depending on the layout manager; that needs a check. For the missing photo, I clear any pending Glide request on imageViewFigure first. Then an in-flight load for the old figure cannot land after I set R.drawable.marvel_legends_logo. Tests should cover recycling a hidden holder into a valid row, and binding a photo-less figure into a holder that had a photo.